The app's connectivity watcher tells its own flow whether the device is online, but the session layer cannot see that state. The sync work needs to know whether the network is up so that it acts on the current connectivity, not a guess.

Right now the watcher works out an initial online value from the network capabilities, falling back to activeNetworkInfo. It sends that value to the producer channel. Later, emitNonEmpty sends whether the NetworkTracker still holds any network. Neither value is stored anywhere that auth.session.NetworkMonitor can read, so the session side has no view of connectivity. I want NetworkMonitor.connected to follow the exact values that go into the channel. The simplest way is to set it inline with also at both send sites. Registering a second network callback, or polling ConnectivityManager from the session code, would risk disagreeing with what the flow reports.

Both paths have to update it: the first computed value and every tracker change. Otherwise the flag goes stale after the first reading. NetworkMonitor probably needs a writable connected property, and that should be checked. A test should pin down that connected goes true at startup when online, and false once the last tracked network disappears.